Two problems in account storage. First, the mandatory-field check for user name and domain looks only at the account's stored values. A transaction that fills in or clears these fields is therefore judged wrongly. Second, removing an account reports it as both removed and updated, which confuses listeners. Validation should reflect the pending values, and a removal should be reported only as a removal.

Right now, when a transaction is applied, the loop over EAccountSetting.UserName and EAccountSetting.Domain calls account.getStr(s) and fails with EmptyMandatoryField if that is empty. That is the value before the transaction. A transaction that sets a user name on an account that has none is rejected. One that blanks the domain gets through. I want to check the pending value in transaction.mChanges when the key is present, and fall back to the stored string only when it is absent. The change map holds Objects, so I need to handle null (an explicit clear) and then test v.toString() with TextUtils.isEmpty.

The removal path adds the account to removedAccounts and also to updatedAccounts. A consumer probably refreshes an account it has just dropped, so I should keep it only in removedAccounts. I should check that no listener relies on the extra update. Tests should cover three things: a transaction that supplies an empty-stored mandatory field succeeds, one that clears a field fails, and removal leaves updatedAccounts empty.